After a WeChat or QQ login, the handlers that receive the backend's reply write the whole response body to the error log. That body probably carries the user's login token, so it ends up in logcat. The logs should still record that the reply came back, without its contents.

Two Handler callbacks in X5WebActivity, one after sending the WeChat code and one after sending the QQ openid, log msg.obj.toString() under MSG_PRIVATE. They use a Chinese sentence as the Log.e tag. The body is then parsed as JSON and its status is read. The response probably includes the token that later gets saved for the token login on the next start, so logging it in full puts it in logcat. I will replace each log line with a fixed message saying the reply arrived, under TAG. I will not trim or mask the body: any part of it could still contain the token, and the status is handled right after anyway. The JSON parsing and status handling stay the same.

A test should run both the QQ path and the WeChat path and then check every captured log line. No line may contain the token saved in SharedPreferences. It should also confirm the login JS callback and the saved state still work. Other places that log the token still need a look.